In store search, a result for a store can include that store's matching products. Tapping one of those products does not yet land the shopper in the store at that product, or at least nothing checks that it does. We want a tap on a matching product to open the store's details screen positioned at that product, carrying the store, the product and its menu. Going back should return to the search screen. This matters because someone who searched for "milk" expects the tap to take them straight to the milk, not to the top of the store.

Today the J7 journey test types "milk", waits until the only result name is "Green Basket", and checks that the search call sent "milk" as the search query. It then covers the empty state for "zzz" and a "burger" search. In that last step it finds the first `LegoContentItem.SearchStore` position in `legoComponentsAdapter.items`, waits for its view holder, and clicks `basic_store_info_view` to open `StoreDetailsFragment` for store "102" with `fromSearchFragment` set. Nothing exercises the nested product list inside a store row, so the product tap path could be unwired or could pass the wrong IDs and no test would notice.

The need is a product tap that opens the store at that product. Other files carry the navigation itself. The test has to pin down the contract. After "milk", I take the first store row, find its `search_products_recycler_view`, wait until position 0 has a view holder, and click its item view. Then `StoreDetailsFragment` should be on screen with storeId "101", productId "p3" and menuId "1". Those values have to match what the fake `PlatformServer` returns for "milk", and I still need to confirm that fixture carries them. After that, a back press should bring `StoreSearchFragment` back, so the rest of the journey still runs from the search screen and the product tap is not a dead end.

Two places now need "the view of the Nth store result", so I'll pull the lookup into a small `row(search, index)` helper instead of copying the indexOfFirst logic. Filtering `items.withIndex()` by `SearchStore` and taking the index-th match keeps the lookup correct when non-store lego items come before or sit between results. Plain adapter positions would break in that case. The helper waits for the outer view holder. The nested product recycler needs its own wait, because its children may not have laid out yet even after the row is attached. The burger step then becomes a single call to `row(search, 0)` followed by the `basic_store_info_view` click, with the same assertions as before.

Edge cases: after the back press, the search fragment instance held in `search` should be the same one with its binding intact. The later `setText("zzz")` relies on that, so if the back stack recreates the view this will show up as a failure rather than pass silently. The `R.id.search_products_recycler_view` id must exist in the row layout. I also need the `RecyclerView` import. The class doc should mention that a matching product opens its store at it.